The share/copy click listener for the fifth main screen does not build, because its calls to the shared intent and clipboard helpers use references that do not match where those helpers live or what their methods are called. The listeners for other screens are being brought in line with the same helpers. This one should compile against them as well. Every share button should still open the "Share text via" chooser with its label's text, and every copy button should still copy its label and show the "sms copied" toast. No screen should end up with broken share or copy buttons.

ShareCopyClickListener4 switches on an integer code and does one of two things. The share branches read a label on MainActivity5, such as gridLabel32 through gridLabel36, gridLabel3 or gridLabel4. They build an ACTION_SEND intent of type text/plain with an empty EXTRA_SUBJECT, put the label text in EXTRA_TEXT, and start it through Intent.createChooser with the title "Share text via". The copy branches fetch the ClipboardManager through getSystemService("clipboard"), pass the label view, the fixed string "TextView" and the manager to a helper, then show a short Bengali toast.

The problem is how those two helpers are referenced. Every share branch calls IntentFactory.IntentFactory.createIntent, and every copy branch calls ClipboardHelper.ClipboardHelper.copyToClipboard. That doubled form only works if a package and a class share one name, and the clipboard method is not called copyToClipboard. In the sibling listeners, the intent helper is moving to intents.IntentFactory.createIntent and the clipboard helper to clipboard.ClipboardHelper.copyText. ShareCopyClickListener20 is also renaming buildIntent to createIntent and copyToClipboard to copyText. So the right targets are createIntent on IntentFactory in the intents package and copyText on ClipboardHelper in the clipboard package, and this file has to match.

I'm going to fully qualify both calls in every branch: intents.IntentFactory.createIntent in each share case, and clipboard.ClipboardHelper.copyText in each copy case, including the default branch. That matches ShareCopyClickListener22 and the other listener that uses label37 and label38, so those listeners stay consistent and searchable. I could add imports and use the short names, as ShareCopyClickListener20 does. But that would make this file differ from its closest siblings, and the change would reach beyond the call sites. Merging the many identical share branches into one method would also be tempting, but that is a separate refactor, so I'm leaving the case structure alone.

One edge case needs a look. In these copy branches the local ClipboardManager is itself named clipboard. Java usually reads a simple name as a local variable before a package, so clipboard.ClipboardHelper may be taken as member access on the variable rather than a package path. The other listener avoids this by naming its local manager. I need to compile this file and confirm the call resolves to the helper class. If it doesn't, the local needs another name.

Nothing else in the behaviour should move. The arguments to createIntent stay the same: the action string, "text/plain", the subject key and "". The arguments to copyText are the same as the old copy call. Which label each code reads also stays as it is. Code 5 reads gridLabel3, code 16 copies gridLabel4, and code 27 shares gridLabel4, so I'm keeping those mappings. Other listeners not yet converted probably still use the doubled references and need the same treatment. The helper classes themselves should also be checked to confirm their method signatures accept these argument types.

The first test is that the whole module compiles. Beyond that, a test per branch kind should pin down the following. For a share code, the started intent is a chooser titled "Share text via", wrapping ACTION_SEND with type text/plain, an empty EXTRA_SUBJECT, and EXTRA_TEXT equal to the right label's text. For a copy code, the clipboard holds that label's text after the click and the toast appears afterwards. Codes 5, 16 and 27 are worth covering explicitly, since they read different labels from their neighbours.